Favorite types are checked against bare numbers (2 for home, 1 for work, 0 for other) across the rider app: in search result UI models, the favorite picker, analytics events and suggestion handlers. The meaning is kept only in comments, so it is easy to misread. These checks should refer to named favorite types instead, with no change in behavior.

In SearchResultItemUiModel, isHomeType and isWorkType compare the nullable favoriteType against the literals 2 and 1. A comment is the only thing that records which number means home and which means work. The same literals appear in FavoritePickerActivity, RequestedPickupDropoffEvent, AddressTypeLabels, FavoriteSuggestionHandler and AddressesViewModel, so a slip in any of them goes unnoticed. I refer to the SerializableFavorite.TYPE_HOME and TYPE_WORK constants, and TYPE_OTHER and TYPE_POI elsewhere, instead of defining local constants in each file. That way all the callers share one definition, and the values the model already carries stay the source of truth. The comment now only needs to say that other values and null match neither.

Behavior must not change, so the constants have to keep the current values. I still need to confirm that in SerializableFavorite. A test should pin down that isHomeType is true only for the home type, isWorkType only for the work type, and that null or another type (for example other) makes both false. This file also needs the SerializableFavorite import.